On the attendance screen, failures are silent. If the list of subjects can't be fetched, the spinner keeps turning with no explanation. When a teacher presses "Registrar asistencia" and the server replies with an error, replies with a non-200 status, or can't be reached at all, nothing appears on screen; the message only goes to the console. Teachers then believe attendance was saved when it wasn't. Every one of these failures should be shown to the user with a readable message, so they know to retry. The marks they entered must stay in place so the register can be resent.

Right now the `LaunchedEffect(true)` that loads subjects sets `usarListaLocal = true` when the reply is non-200 or an exception is thrown, and does nothing else. `asignaturas` stays empty and the spinner keeps spinning. `mensajeDialogo` doubles as the dialog title and the text under that spinner, and it stays "" until "Registrar asistencia" is pressed, so the user gets no clue. On the registration side, a 200 reply is walked as a flat JSON object. Non-"Error" keys become snackbars, but the value of an "Error" key goes to `System.out.println`. A non-200 status is ignored entirely, and exceptions are printed too. So every failure path ends in the console or nowhere.

The surfaces for these messages already exist, so I plan to reuse them. For the subject load, I'll set `mensajeDialogo` to "Error al cargar asignaturas: " followed by either the response status or `e.message`. It already sits under the spinner, so the error shows up exactly where the user is waiting. A separate dialog or retry button would need new state, which isn't worth it here. For registration I'll use `snackbarHostState.showSnackbar`, which the success path already uses. An "Error" key gets shown with "Error: " in front. A non-200 status gets a new else branch that shows "Error al registrar asistencia: " plus the status. The catch shows the same prefix with `e.message`. The catch runs inside the coroutine, so calling the suspending `showSnackbar` there is fine. Nothing in the catch resets the marks, so the teacher can press again.

Edge cases. `e.message` can be null, which would print "null". That's ugly but still tells the user something failed, so I'll accept it rather than add a fallback string. Because `showSnackbar` suspends, several JSON keys still queue one after another, the same as before. `usarListaLocal` keeps its current assignment. I'm not changing what it drives, only adding the message next to it.

Separately, I notice the Ktor `client` created in this screen is never closed. A `DisposableEffect(client)` that calls `client.close()` on dispose keeps connections from leaking every time the screen is left. That probably matters more now that the tests start and stop servers repeatedly.

The test should pin down the network-failure path end to end. Start a stub server on a free port, open the attendance screen and load a subject's students, then stop the server. Press "Registrar asistencia", accept, and expect text containing "Error al registrar asistencia". The server URL property must be restored afterwards so other tests aren't affected. Ideally a non-200 reply and an "Error" key would get their own tests too, but the unreachable-server case is the one that used to leave the user with a false impression of success.